The view binding class for the about screen is named CacheStore, which says nothing about what it is. Its own doc comment calls it the view binding of activity_about. Anyone reading FragmentAbout is misled into thinking it holds cached data. The binding should carry a name that matches its layout, so the code reads honestly.

FragmentAbout keeps a nullable `_binding` of type CacheStore, imported from app.binding. It fills that field after ViewBindings.findChildViewById finds each child view, including the toolbar under id 2131230992, assigning root, attributions, author and the rest. The class is really the binding for activity_about, as its doc comment says, but the name CacheStore suggests a cache. That is the whole problem: it is a naming fault, and behaviour is fine.

I am renaming the class to ActivityAboutBinding, which follows the usual view-binding convention for activity_about, and moving its file to match. I am not adding a typealias or a wrapper, because either would keep the misleading name alive. In this fragment, the import, the field type and the constructor call all change, while the field assignments stay as they are. Any other place that still refers to CacheStore needs a look so it is updated too. No new test is needed beyond the build compiling and the about screen inflating as before.